The recipe and potion code is cluttered with pointless casts such as (int)(1) on integer literals, plus a few redundant (int) casts on values that are already ints. This makes the recipe registrations hard to read. Please clean them up throughout without changing any behavior.

The kuribite load() registers a recipe whose stack sizes are each written as (int)(1). That cast does nothing because the literal 1 is already an int, so the ItemStack constructors receive exactly the same value either way. The same pattern runs through the sibling classes. It appears in the recipe counts, in the PotionEffect duration and amplifier arguments, and in openGui coordinates that are already int locals. One class also wraps the pattern strings in needless parentheses. I'm removing the casts and the extra parentheses only. A wider reformat would make the change hard to review.

The risk is low, but I check each spot first. The grid strings, the ingredient characters and the item fields have to stay exactly as they are. Any cast I drop must be on something that is already an int, and I leave the (int) on entity position fields alone. A test should confirm that each recipe still produces one item with the same ingredients in the same grid slots.